The background tasks that call the server report failures with bare integer error codes such as 13, 11, 16 and 403, copied by hand into each task. This is hard to read and easy to get wrong. Each error code should be named once, in one shared place, and every task should use that name, while the values callers see stay the same.

In the rewards-categories task, a `JsonSyntaxException` while parsing the reply sets error code 13 on the response, along with a fixed description. Only a nearby comment explains what 13 means. The same 13 appears in the cancel-order, get-orders, transaction-history and transaction-details tasks. The rewards task uses 11, and the order task uses 16 and 403. The cause is that there is no shared name for these codes, so any task could drift to a different number without anyone noticing. I will import the shared codes class `HttpCodes` and set `HttpCodes.VALIDATION_ERROR` instead of 13, and make the same change in the other tasks. Converting all of them together keeps them from falling out of step again.

The risk is a changed value. Callers probably compare against 13, so I need to check that `VALIDATION_ERROR` really holds 13. The comment still mentions 13, so it should either match the constant or be reworded. A test should feed a malformed reply and check two things: the error code equals 13, and the error description is unchanged.